Applet code gets different permissions depending on whether tracing is active. With a nonzero trace count, mode 2 no longer returns straight away with full permissions, and certificates the user accepted are treated as refused. Permission decisions should not depend on tracing, so a traced run behaves like a normal one.

Right now getPermissions copies AppletWrapper.traceCount into a local at the start, and several branches check it. When it is nonzero, the mode 2 path adds AllPermission but does not return, so it falls through into the certificate checks. Inside the loop, a certificate whose check reports isGranted is forced back to not granted. A rejected certificate no longer breaks out of the inner loop, and the enclosing loop stops after its first pass. The result is that turning tracing on quietly changes which code is trusted. A diagnostic counter has no business in that decision.

I'll take out the local and every branch that tests it. Each path then keeps only what it does when the count is zero: mode 2 adds AllPermission and returns, a granted certificate sets granted to true, and a rejected one sets it to false and breaks, as the existing comment says. I won't keep the counter in a weaker form, because any dependency on it is the bug. Whether traceCount still has other readers needs a look, but nothing here should need it. A test should check that the same code source gets the same permissions whether traceCount is zero or not, for mode 2, for an accepted certificate, and for a rejected one.